The dashboard's Learn tab has two paths into the shop that no test covers. One is tapping a lesson the server marks as locked for users who are not pro. The other is following a promotion link that carries no code. If either breaks, users who hit a locked lesson could end up nowhere, or on the wrong sales screen. A broken promotion link could also fail silently. I want a dashboard test that pins both outcomes. A locked lesson should open the shop on its sales screen for locked content. A redeemed promotion with no code should show the info sheet.

The activity test already has helpers for driving the Learn tab. `openLearnTab` returns the activity and the fragment host, `runMainUntil` pumps the main looper until a condition holds, and `allTexts` collects text views in a row. The lesson list is the RecyclerView `R.id.fragment_learn_19`. The locked lesson I can target in the test data is probably "Small talk", but it may not be laid out on first render. So I look for a row with a visible text exactly matching "Small talk". Each round I idle the looper for 100 ms, scroll the list by 100 if there isn't one, and repeat until the row appears. I prefer this to asking the adapter for a position, because it exercises what the user actually taps.

After `performClick`, the thing to assert is the started intent. Its component should be `ShopActivity`. Its extras, parsed back with `ShopActivityArgs.fromBundle`, should give a start destination of `ShopActivityStartDestination.Sales(SalesMode.FetchByPosition(SalesPosition.LOCKED_CONTENT))`. Comparing the parsed destination, and not raw bundle keys, keeps the test independent of how the args are serialised. It also checks that the locked-content position is used, not some generic sales entry. That depends on the destination types having value equality, which I still need to confirm.

For the promotion half I don't want to build a deep link. I call `onPromotionCodeRedeemed(null)` directly on the `LearnFragment`'s view model, reached through the host's primary navigation fragment. Then I wait until an `InfoFragment` shows up among the host's fragments. That covers the no-code branch without leaning on link parsing, which belongs to other tests. The new test needs imports for the shop activity, its args and start destination, `InfoFragment`, and the sales mode and position types. No production code changes. If the view model isn't reachable from the test, that needs a look.